The RJ45 key card issuing screen does not line up with the libraries and app interfaces it relies on. It imports a picker type, a date-range enum, a view callback and an inject annotation that don't match the picker library, javax.inject or the app's own classes. It also calls the subscription, picker builder, owner navigation and component methods through unclear short names. As a result the screen can't be built or wired reliably. The screen should compile against the real picker, RxJava and dependency injection APIs and keep its current behaviour: loading the end time, date picking, owner selection and injection.

Right now the activity declares that it implements MacSelectDialog.OnMacChosenListener, MacSelectionCallback and something called BleNfcView. Yet its only date callback is onDateSet taking a com.jzxiang.pickerview.a_2 and a long. The end-time load chains loadKeyEndTime(communityId) through D4(3L) and r5(...) with an ActivitySubscriber. The date picker is built with DateRangeType.ALL and then i(minTimeMillis - 1L), h(2145916800000L) and a() before show(getSupportFragmentManager(), "date"). Owner selection goes through openSelectOwnerAltForResult, and injection calls getAppComponent().plus(createPresenter()).inject(this). The @Inject annotation is imported from a bare inject package. None of these names fit the jzxiang picker, RxJava or javax.inject APIs that the rest of the code expects, so the screen can't compile.

The cause is the same in every case: the screen speaks to each library through names that aren't that library's public API. The fix is to use the real names. The date callback belongs to OnDateSetListener, whose onDateSet takes a TimePickerDialog, so the class implements that instead of BleNfcView. The enum becomes com.jzxiang.pickerview.data.Type. The builder calls become setMinMillseconds, setMaxMillseconds and build. D4(3L) reads as retry(3L) and r5 as subscribe. @Inject comes from javax.inject. For the navigator and the component I use openSelectOwnerById and plusSessionSubcomponent. I should still confirm that those two exist with matching signatures on the owner selector and the app component.

I could keep an adapter that converts picker callbacks into a BleNfcView-style interface. I'd rather not, because the sibling screens (emergency send, clock key issue, speed config) are moving straight to OnDateSetListener and Type. A second path would only drift, and the picker factory already takes the activity as the listener. Using the library interface directly keeps createTimePicker(this, Type.ALL, this, endDateMillis) type-correct.

Behaviour must not shift. The Long.MIN_VALUE guard still returns before the picker opens. The lower bound stays minTimeMillis - 1L, so the minimum time itself stays selectable. The upper bound stays 2145916800000L, matching the 2038 comment, and the dialog is still shown with the "date" tag. The retry count stays 3, so a failing end-time load is retried three times before onError runs, hides loading and reports the error. onDateSet still passes new Date(millis) to setEndDate. REQUEST_CODE_SELECT_OWNER is passed through unchanged, so onActivityResult matching keeps working.

The other issue screens need the same renames so that the picker factory, navigator and component are used the same way everywhere. A check should first confirm that the screen builds. It should then confirm three things. The picker opens with min and max at exactly those values. A picked date updates the end date. Pressing the owner row starts the owner selection screen with REQUEST_CODE_SELECT_OWNER and the community id. A failing loadKeyEndTime should be retried three times before the error path runs, and a run without a minimum time should not open the picker at all.